Callers of SubscriptionPaymentRouter cannot route to the payment screens when they have no product code. The callbacks insist on a non-null product code even though productCode is already nullable. The null should pass through to the callbacks so the flow still works without a preselected product.

The router interface already accepts a nullable productCode in both toFirstPaymentScreen and the method above it. But hasActiveSubscriptionCallback and handleSubscriptionPaymentMethodCallback are typed as suspend functions taking a non-null String. Whatever implements the router therefore has to invent a placeholder, force-unwrap, or skip the callback when productCode is null. The fix is to widen the callbacks' first parameter to String? so the value can be handed through unchanged. Defaulting null to an empty string in the implementation is the alternative, but it would hide the missing product from the callback, so I'm not doing that.

Widening a lambda parameter breaks every implementation and any call site that passes a callback typed for a non-null String. Each one has to accept String? and decide what to do with null. Those implementations and lambdas still need a look. Tests should check that a null productCode reaches both callbacks as null, and that a real code still arrives intact.